On the home screen, once scrolling back up loads the previous year, tapping delete on a row that was already on screen can delete a different diary entry, one of the rows loaded above it. Delete (and other row clicks) must act on the row actually tapped.

Right now MainTwoAdapter.onItemClick reads the entity from the R.id.item_entity tag but takes the position from the R.id.item_position tag. Both are set in onBindViewHolder, so the position is whatever it was at the last bind. When the earlier year loads above, existing rows shift down without being bound again. Their stored position goes stale, and whatever uses that position, probably the delete handler, removes the wrong item. I'll ask the RecyclerView for the live position at click time with getChildAdapterPosition on the item's parent. Rebinding every shifted row on insert would also work, but it costs more and leaves the stale tag lying around for the next path that forgets to rebind. The entity tag is still fine as it is, because the entity doesn't change when the row moves.

In HomeScreensTest, after the scroll that loads the year before, I'll find the on-screen child whose entity is "first month" and click its imgDelete. Then I'll assert the row count drops by exactly one and that "first month" is gone, which shows the tapped row was the one deleted.